The index tab bar in the chart view can crash with a NullPointerException. It happens when a tab is tapped before any tab is selected, or when an index type is selected programmatically while the MACD tab reference is unset. Switching tabs should work from an empty starting state without crashing.

In the click handler of IndexTabContainer, the code saves currentIndexTab into preIndexTab and then calls preIndexTab.setSelected(false). It also passes preIndexTab.getIndexType() to onIndexSwitched. If nothing was selected yet, currentIndexTab is null, so the first tap throws. The method that looks up a tab by indexType has a similar problem: whenever the tab is found it calls macdTab.setSelected(false) without a null check, and macdTab is probably null in some setups, for example when no MACD tab was built. I could make sure currentIndexTab always starts non-null, but I can't be certain every construction path would do that. Guarding at the point of use is simpler and local.

For the listener, I still want to report the switch when there is no previous tab. So I'll pass the placeholder string "EMPTY" as the old type rather than skipping the callback. Listeners may need checking for how they treat that value. Tests should cover three things: a first tap with no selection calls onIndexSwitched with "EMPTY" and the new type; selecting by type works when macdTab is null; and normal switching still deselects the previous tab.